Several fields on the game's main midlet have names that don't match what they hold. The 256-entry table called `colorTable` actually holds fixed-point sine values, and a few flags and counters are similarly misleading. The code and tests should say what these fields really mean.

The title scene reads 1024 bytes, converts them into 256 ints, and stores them in the static `colorTable` on MainMid. The test comment already describes these values as 65536 * sin(2 * pi * i / 256). The particle code in GameData indexes this table with angle and angle + 64 to get velocities, which is plainly sine and cosine. Calling it a color table sends readers in the wrong direction. The same goes for `musicOn` and `lastFrame`, which look like wipe-transition state. `newFlag` picks the frame delay from `delays`, so it behaves like a speed level. I'm renaming them to `sineTable`, `wipeDone`, `wipeStep`, `speedLevel`, `pendingSpeed`, `saveExists` and the menu's `subScreen`/`scrollDirection`. Changing names is better than adding comments, because every call site then carries the meaning.

These are plain renames, so behavior must not change. Every reference has to follow, including the reflective-free tests in ResourcesTest, StartTest, ExitTest and PortalTest. The existing assertions should stay as they are: 0, 65536, 46341 and -65536 at indices 0, 64, 32 and 192. They pin down that the table contents are unchanged.